Code such as BufferReadKt still calls kotlin.jvm.internal.Intrinsics for its null checks. The project wants these checks routed through its own runtime helper, so the code no longer depends on Kotlin's internal class. The failure behavior should stay the same.

Right now BufferReadKt makes two calls into kotlin.jvm.internal.Intrinsics. The static initializer calls checkNotNullExpressionValue on the result of getBytes with the message "this as java.lang.String).getBytes(charset)". readUtf8Line calls checkNotNullParameter on source with "<this>". The project now has runtime.KotlinIntrinsics for these checks. Its methods take the expression or parameter name first and the value second, which is the reverse of the Kotlin order. So here I swap the import and reverse the argument order. The message strings stay exactly as they are.

KotlinIntrinsics also has alias methods such as checkParameter and checkValue, and other classes use them. In this file I call the canonical checkNotNullExpressionValue and checkNotNullParameter so the intent stays clear. The name is typed as String and the value as Object, so a call with the arguments left in the old order would not compile here, because neither bytes nor source is a String. That makes swapped arguments no risk in this file.

The rest of the project should be searched for any remaining Intrinsics imports. A test should pass null for source to readUtf8Line and assert a NullPointerException whose message is "Parameter specified as non-null is null: <this>". It should also confirm that the static initializer still fills hexBytes with the expected bytes.